The GraphQL response and variables adapters for the store-info, store-id, kitchen reprint and order payment operations don't compile cleanly. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can fail with an I/O error, but the methods don't admit it. The adapters should build without errors. When reading or writing JSON fails, the original I/O error should reach Apollo's response handling unchanged, so network and parse failures keep being reported the way the library expects. Parsing and serialization behaviour should stay exactly as it is now.

In GetInfoStoreQuery_ResponseAdapter, the Data and GetInfoStore adapters implement Apollo's Adapter. Their fromJson and toJson checks the arguments for null with Intrinsics, then reads fields into locals such as infoStore and isSuccessful, or writes the fields out. Those reader and writer calls can raise IOException, which Java treats as a checked exception. None of the overrides declares it, so javac rejects every call site. The same problem appears in the sibling adapters for GetInfoStoreQuery variables, KitchenRePrintQuery, GetOnlyStoreIdQuery and SaveOrderPaymentMutation. Java lets an override declare a checked exception only if the interface method does. So Apollo's Adapter probably already declares IOException on both methods, and these classes just fail to pass it through.

The code suggests another fix: wrap each body in try/catch and rethrow as UncheckedIOException. I reject it. That would change the exception type Apollo sees and probably break how it classifies network and parse errors. It would also mean touching every method body instead of only its signature. Declaring `throws IOException` matches the interface contract and leaves the logic alone. Each file also needs an import of java.io.IOException. The variables adapter's fromJson only ever throws IllegalStateException, but declaring IOException there is harmless and keeps the overrides consistent. Other adapter classes in this package probably have the same omission and still need a look.

A test should first confirm that the module compiles. It should then do a round trip through each adapter to check that fromJson and toJson behave as before: unknown keys end the read loop, missing fields stay null, and a repeated key keeps the last value. Finally, it should feed a reader that throws IOException and assert that exactly that exception propagates out of fromJson, neither wrapped nor swallowed.